The instrumented screen tests lean on one helper, RecordsKit, for everything. It logs in, waits for the next activity, catches started intents, and reads fields out of recorded backend requests. Several of those jobs are not about records at all. Waiting for the next activity belongs with the app host, and reading request fields and catching opened screens are general account/screen concerns. The wanted outcome is that each kind of helper lives with the thing it serves. The screen tests, including the checking-manager tests, should call it from there and behave exactly as before, with no change to what they assert.

Right now CheckingManagerActivityTest gets to its screen through RecordsKit. The static open() helper logs in and navigates to "/order/checkingManager" with projectGroupId "pg7". It then calls RecordsKit.next(3000) and asserts the result is a CheckingManagerActivity. Every request check reads a parameter with RecordsKit.field on either AppHost.requests(LIST).get(0) or RecordsKit.last(...). The probation failure path catches the outgoing intent with RecordsKit.started(3000). RecordsKit has become a grab bag. It mixes record-screen-specific helpers such as row, shows, texts and pick with generic plumbing that every screen test needs.

The generic pieces are moving out. next belongs on AppHost, which already owns answer, requests, popup and waitFor, since waiting for the next resumed activity is host-level plumbing. Request-field extraction and intent capture move to AccountScreens, as field and opened. Other test files, such as the online-site, attendance-log, work-record and wage-statement tests, make the same substitutions. So I am changing call sites consistently across the suite, and this file is one of them.

I am not leaving thin delegating wrappers in RecordsKit. That would keep two names for the same thing, and the tests would drift between them. Doing a clean cut across every caller is the point. The compiler will also flag any call site I miss once the old methods go, assuming they are removed from RecordsKit. I still need to look at whether other unseen test files call RecordsKit.next, field or started.

Within this file the substitutions are mechanical. Both open() and the work-result path switch to AppHost.next(3000). Every field lookup switches to AccountScreens.field. The request source stays the same, whether AppHost.requests(LIST).get(0) or RecordsKit.last(...). The asserted values also stay the same, including "1", "2", "pg7", "w1:0915", "w2:0750", "w1:0830", "w1" and "w2". The unqualified intent is now caught with AccountScreens.opened(3000). Its checks on the component class, pgmsId "w3" and workType "钢筋工" are unchanged. Everything else stays on RecordsKit: login, click, row, texts, shows, sent, message and clickPopup.

open() deserves care because AttendanceLogActivityTest calls CheckingManagerActivityTest.open() directly. That includes its new test for an empty day and a failed lookup, which also uses AppHost.next and AccountScreens.field. So open() has to keep its signature and static visibility, and LIST must stay reachable from that test. I also have to confirm two things about the new helpers. AppHost.next must keep the same 3000 ms wait semantics and return the newly started activity rather than the current one. AccountScreens.opened must still return the most recently started Intent, so that the ProbationUnqualifiedActivity check and the extras read off it still hold.

No new assertions are needed here, because behaviour must not change. The existing tests are the pin. Start-work, failed start-work and stop-work/result/probation should pass unchanged under the new helper homes. Where a behaviour was already asserted, I keep it exactly: the popup text, the sent counts and the disappearance checks via waitFor. Running the suite after the move is what shows the relocation is faithful.